The settings screen's download-progress handling implements the app-update library's listener through cryptic single-letter names (the interface `b` and callbacks `W1`, `v` and `S`). Nobody can tell what they mean, and they break whenever the library is upgraded. The screen should implement the library's documented download listener and its named progress, error and completion callbacks, keeping today's behaviour.

MeSettingActivity implements the update library's listener through the import `com.azhon.appupdate.b.b`. It overrides `W1(total, current)` to turn progress into a percentage for `progressDialog.setProgress2`, `v(e)` to log and set the title "下载出错", and `S(file)` to stop the downloading state and dismiss the dialog unless `forceUpdate` is set. The names say nothing about their roles. The same pattern appears in SquareContentFragment and in AppUpdateDialogFactory, which casts its listener to `com.azhon.appupdate.b.b?`. That means every call site has to move to the public names together, or the cast and the overrides stop matching.

I'll switch the import and supertype to `com.azhon.appupdate.listener.OnDownloadListener` and rename the overrides to `downloading`, `error` and `done`. Their bodies and nullable parameter types stay as they are. The factory's cast needs the same interface so this activity still gets the callbacks when it is passed in as the listener. Other overrides of that interface elsewhere in the class should probably be checked against the public interface too. A test should confirm that progress still maps to `current/total*100`, that an error sets the title, and that completion dismisses the dialog only when `forceUpdate` is false.